The plans banner adapter delegate, along with several sibling delegates, constructs its view-binding delegate by calling the library's internal list-delegate class directly and passing every lambda by position. That ties the code to an implementation class instead of the library's public DSL entry point, and it is fragile across library updates. The delegate should be built through the supported API, with the same item check, click behavior and inflater.

Right now plansBannerAdapterDelegate instantiates DslViewBindingListAdapterDelegate<PlansBannerUi, BaseItem, ItemPlansBannerBinding> with four positional lambdas: the binding inflater, the `item is PlansBannerUi` check, the initializer block that wires `binding.tvText` to onInfoClick when bindingAdapterPosition is not NO_POSITION, and a LayoutInflater factory built from the parent's context. The library's public entry point is adapterDelegateViewBinding. The action and credit-card banner delegates use the same pattern, so I'm switching all of them together. The credit-limit delegates already call adapterDelegateViewBinding, but their type arguments are in the wrong order, with BaseItem first, so those need fixing too.

The DSL function's parameter order probably doesn't line up with the class constructor after the item-check lambda. So I pass the initializer as `block =` and the inflater factory as `layoutInflater =`, rather than relying on position. The first two stay positional because they match. The type parameters keep their order: concrete item type, then BaseItem, then the binding. Behavior shouldn't change. A test should check that the delegate claims only PlansBannerUi items, that inflation uses the parent's context, and that a tap on tvText calls onInfoClick once and does nothing while the holder reports NO_POSITION.